Several views reach the top activity through LeZhurApp.get_2() instead of LeZhurApp.get(). The settings page's feedback chat and logoff back-navigation are examples, as are the image pickers in account detail and picture selection. These callers should go through the app's normal accessor, so there is one consistent way to reach the top activity.

In the settings page, the feedback button opens the customer-service chat on LeZhurApp.get_2().getTopActivity(). After a successful account query, the logoff path calls accountLogoOff and then onBackPressed on the same get_2() top activity. AccountDetailView and PicSelectionView use the same get_2() accessor to cast the top activity to LeZhurActivity before doFindImage. The name get_2 is unclear, and having a second accessor beside get() invites the two to drift. I am switching every such caller to LeZhurApp.get(). I am not adding another helper, because get() is the accessor the rest of the app is expected to use.

The behaviour should stay the same as long as get() returns the same app instance. I still need to confirm that, and to check whether get_2 has any other callers before anyone removes it. A test should pin down that the feedback click starts the chat from the current top activity. It should also pin down that logoff still leaves the page.